The debug refresh screen still refers to the refresh library's scroll-boundary adapter by the unclear name `b_2`, while the rest of the codebase now uses descriptive type names. This screen should use the readable name too, so it stays consistent and the code is easier to follow.

The debug activity already imports `ScrollBoundaryDecider`, `RefreshHeader` and `RefreshLayout` from the `api` package and `OnMultiPurposeListener` from `listener`. One import still points at `com.scwang.smartrefresh.layout.impl.b_2`, and `refreshLayout.a(new b_2())` installs it. Across the codebase, load-more listeners, the custom header and the refresh view are moving from short names like `a.i`, `b.b_2` and `a.f` to `RefreshLayout`, `OnLoadMoreListener` and `RefreshHeader`. So this leftover is the odd one out, and it now mixes both naming styles in one file.

I'll switch the import and the constructor call to `ScrollBoundaryDeciderAdapter` and leave the `a(...)` method calls alone, since only the type names are being renamed. I'm assuming `impl.b_2` and the adapter are the same class, so the default boundary behaviour should probably carry over unchanged. I still need to check that the adapter has a no-arg constructor. The real test is that the module compiles, and that the debug screen still refreshes and loads more when scrolled to either edge.